When WeChat opens the ID-photo camera and the user takes a picture, the photo is passed back through SDK calls with unclear names. It is hard to tell whether WeChat receives it as a reply to its own request. The picture should go back to WeChat as the answer to its get-message request, carrying the same transaction and the saved image path, so WeChat can match the reply to the request.

Right now ShareImageActivity builds a WXMediaMessage around a WXImageObject. It puts that message into an instance of `com.tencent.mm.sdk.openapi.e` through fields `c_3` and `d`, and hands the object to `wxApi.a`. getExtrasInfo gets the transaction by wrapping the extras in `com.tencent.mm.sdk.openapi.d` and reading its field `a`. These names are unclear, and I can't tell from them whether this is a response or a new request. The flow is WeChat asking us for content, so the reply belongs in a GetMessageFromWX.Resp, with `transaction` and `message` set, sent through `sendResp`. The transaction should be read by building a GetMessageFromWX.Req from the extras. I'd rather use these named SDK types than keep the opaque ones, because the code then states its intent and the fields can't be mixed up. The `finish()` right after the handoff stays as it is.

The test fake behind WXAPIFactory currently collects `sentRequests`. It has to record what goes through `sendResp`, probably as a `sentResponses` list, and that part still needs a look. The test should pin three things: the first recorded response carries transaction "t1" from the `_wxapi_basereq_transaction` extra, its message's WXImageObject points at the saved non-flipped image path, and both activities finish.